Replacing one JavaScript expression with another through the shared change utilities can silently change what the code means. If the new expression binds more loosely than the operator around the old one, for example putting `c + d` where `a` stands in `a * b`, it goes in without parentheses. Every refactoring and quick fix built on this inherits the bug. Such replacements should come out parenthesized where precedence requires it, and stay bare where it does not. Upcoming code-generation features also need a few more small tree-editing helpers in the same place.

Today `replaceExpression` hands `other` straight to `JSElementImpl.replaceInParent` and returns the result. Nothing checks how `other` fits the operator that surrounds `expression`. Any caller that substitutes a binary, conditional or assignment expression into a tighter context gets text that parses differently. The doc comment also promises nothing about precedence, so callers probably assume the utility handles it. I want the fix here, in the shared method, not in each caller.

The project already has `JSParenthesesUtils.needsParenthesis`, which compares the expression being replaced with its replacement. I call it with `false` as the third argument; I still need to confirm exactly what that flag controls. When it says parentheses are needed, I rebuild `other` through `JSPsiElementFactory.createJSExpression`, wrapping its text in parentheses and passing `expression` as context so the right dialect parses it. Building from text loses the original node's identity. That is acceptable, because `replaceInParent` inserts a copy anyway and the method already returns the copy in the tree. Callers now receive the parenthesized expression rather than the inner one. I should check whether any caller immediately navigates into the returned node expecting the bare form. I update the doc comment to say parentheses may be added.

Several new features need small helpers on `JSChangeUtil`: a create-function fix base, an initialize-fields intention base, and a React extract-component handler.
- A semicolon token with custom text, built the same way as the existing comma helper through `createTokenElement`.
- A variable-declaration prefix string, taken from `getVariableKeyword`'s text.
- Parsing a single object-literal property or method. I wrap the text in braces, parse it via `createExpressionPsiWithContext` as a `JSObjectLiteralExpression`, and take its first `JSProperty` child. The result is null if parsing fails.
- Copying a sibling range before an anchor. This is a loop over `doAddBefore` that returns the first and last copies. If `last` never follows `first`, it runs to the end of the siblings, so callers must pass a real range.
- Creating a file from text in a dialect, falling back to `JavascriptLanguage.INSTANCE` when the dialect is null.

`setElvisAfter` currently only accepts a `JSExpression`. Its body only walks forward past whitespace and comments to find a following dot. Widening the parameter to `PsiElement` lets callers pass something like a call's argument list or a non-expression node. It stays source-compatible for existing callers.

Tests should pin down precedence. Replacing `a` in `a * b` with `c + d` must yield `(c + d) * b`. Replacing in `a + b` with `c * d` must add nothing. Replacing a standalone statement expression must add nothing either. Existing refactoring tests that rely on `replaceExpression` need a rerun, since outputs with newly added parentheses may change expected files. For the helpers, one test should check that a method shorthand parses into a property and that invalid text yields null. Another should check that a multi-element range copies in order and returns the correct first and last copies.